After sharing a post inside Calsalio, the success sheet shows a "share in Calsalio" option, but tapping it does not share the post again. Users expect that option to share the same post in the app once more, as the first share sheet does, and the sheet should close once the share is done. Without this, the option looks broken. The success sheet's external options (Facebook and the rest) should keep working as they do today.

Right now PostShareSuccess knows only the short link. newInstance takes a Uri and stores it under "Uri", onCreate reads it back, and the click handler's cases for external apps share that link when it is non-null and then close the sheet. There is no case that does anything in Calsalio. The sheet has no post id, so it cannot make a share request even if it wanted to. PostShare, which opens this sheet after its own sharePost call succeeds, has sclPostCO.id, so the fix is to pass that along. I'll add a second argument to newInstance, store it under a "postId" key, read it back in onCreate next to "Uri", and update the one call in PostShare to pass sclPostCO.id.

For the click, I'll copy what PostShare already does. I'll build a CallApi for API.sharePost with a "postId" request param and send it through processCallApi. Unlike the external cases, this case should not dismiss right away. The sheet should close when the share API answers, so I need to check that this fragment's response handling dismisses on the sharePost response. A sheet built with the no-argument constructor has no post id, which is worth keeping in mind. A test should run the full path: share from the row, tap the Calsalio option on the success sheet, then check that two share records exist for the same postId and that the "post_share" fragment is gone.